Remote calls to six operations on the POS keyboard control wrapper skeleton fail with UnmarshalException: slots 0, 1, 2, 28, 29 and 30. The stubs now send different method hashes because the remote interface's signatures changed. The skeleton must accept the current hashes so these calls reach their methods again.

The skeleton's dispatch maps each incoming method hash to an opnum through a chain of equality checks. The comment above the chain says the assigned opnum must match the method's index in operations. It also says that changing a method's name or parameter types changes the hash, and that an unmatched hash ends the call with UnmarshalException. Six methods in the remote interface, at indices 0, 1, 2, 28, 29 and 30, probably had their signatures altered. So the client stubs now send hashes the skeleton does not recognise. Every other mapping, such as 5310000997066366062L for opnum 3 and 2796818063088189438L for opnum 31, stays as it is.

I am replacing only those six hash constants and keeping their opnums. Renumbering or reordering would break the link to the operations array. I still need to check that the operations entries at those indices now show the new signatures. The matching stub must send exactly these hashes, and the dispatch switch's unmarshalling for each opnum must read the new parameter types. A test should call each of the six methods through a stub against this skeleton and assert that it dispatches to the right method without UnmarshalException.